In the weekly reports list, tapping a report flagged as new opens an older cached PDF if one exists, while tapping an older report downloads it again every time. A new issue should always be fetched fresh, and an already-cached older issue should open straight away without another download.

The row click handler builds the cache path from `dt.title` and opens the cached file directly with `gotoPdfActivity` only when that file exists and `isNew` is true. In every other case it shows the dialog and downloads. That is backwards. A new row is exactly the one whose cached copy may be stale, and an old row with a file on disk has no reason to be fetched again. The comment above the check repeats the same mistake, so it needs correcting too. The fix is to negate `isNew` in that condition and keep the download branch as it is.

The cache is keyed by title, so two documents with the same title share one file. With the corrected check, a new row always re-downloads and overwrites that shared file. That seems acceptable, and probably intended.

A test should pin down two cases. Tapping a row flagged new must go through the download even when a file with that title already exists. Tapping a non-new row whose file exists must start the PDF viewer without downloading.